The ad configuration on MyApplication is reached under several names. StartUpViewModel stores it as adInfo, while readers use config, appData and instance fields. We want one consistently named holder, so that startup writes the value that every ad-showing screen actually reads.

Today StartUpViewModel has two places where it handles the fetched ad result. One is the plain path, taken when Qsn is off or the user has no ads. The other is the Qsn-filtered path. Both call ActivityDataUtil.saveAdInfo, assign MyApplication.adInfo, then post adInfoEvent. The comment there promises that observers of adInfoEvent can read MyApplication.adInfo already set. The screens that show ads read other names, though: MyApplication.config for ad_position_2 and ad_position_16, MyApplication.instance for ad_position_9, and MyApplication.appData for ad_position_12. With the value spread across several names, it is hard to tell whether the startup write reaches those readers.

I'm settling on adConfig as the single name. In this file I rename both assignments and the ordering comment. I keep the order save, then assign, then post, because observers depend on it. The readers in other files switch to adConfig as well. MyApplication itself probably needs the field declared under that name. A test should check that after adInfoEvent fires on either branch, MyApplication.adConfig holds the posted result.